The generated data-binding class for the recycler container layout calls into ViewDataBinding through short, unclear names such as i_2, e_2, C, P, z, x, R, E, m and I. These do not match the androidx data-binding API, so the overrides and helper calls do not line up with the real base class. The class should use the library's public names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests and the overridable hooks. Its binding behaviour should stay exactly as it is, so that the layout keeps binding the same way while building against the real library.

Right now RecyclerBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its component. It builds its bindings array with C(bindingComponent, root, 3, ...), then calls P(root) and z() in the private constructor. It overrides x, z, R, E and m, and z calls I() after setting dirtyFlags to 0x10L. None of those names match what androidx.databinding.ViewDataBinding provides: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the @Override methods probably do not override anything real, and the calls resolve to nothing meaningful in the library.

I could add shim types and methods carrying those short names that forward to the real API. That would keep the unclear vocabulary alive, though, and every binding class would depend on it. Renaming to the library's own identifiers is smaller and makes each class read like ordinary data-binding code. The same rename is needed in the sibling bindings, NameBinding, YoutubePlayerBinding and ContactSyncBinding, and probably in other binding classes as well. This file spells the component type out in full, so it needs no new import. The others swap their import of e_2 for DataBindingComponent. Comments that mention m(), x() or z() should name the real methods, or they will point at nothing. One example is the note that the four setters set no dirty bit and that executeBindings writes no view. Another is the note that clearing every bit keeps hasPendingBindings false until invalidateAll runs again.

The behaviour has to stay the same. invalidateAll still sets dirtyFlags to 0x10L and requests a rebind. executeBindings still zeroes dirtyFlags. onFieldChange still returns false. setVariable still routes variable id 717 to setTitle. The mapped slot count stays 3, with bindings[1] as the View and bindings[2] as the EpoxyRecyclerView passed to the super constructor. I still need to check that ContainerBaseBinding's constructor takes a DataBindingComponent, or the super call will not match.

A test should inflate this layout and check several things. After construction and a pending-bindings pass, hasPendingBindings reports false. Calling invalidateAll makes it report true again until the bindings execute. setVariable returns true for id 717. The four listener and value setters store their values without making bindings pending. The test should also confirm that the root ConstraintLayout and the recycler view are the ones wired in from the mapped slots.